When a request succeeds, every callback receives the response twice: once through onSuccess and once through onResponse. Screens that handle it in either method can act twice. When a request fails, the wrap-up hooks never run. Each response should reach the callback exactly once, and onFinish and onComplete should run whether the request succeeds or fails.

RequestCallback lets a subclass override one of two families: onStart/onSuccess/onFailure/onFinish, or onStart/onResponse/onError/onComplete. In the success path, handleResponse calls onSuccess and then onResponse with the same string before onFinish and onComplete. The failure path calls only onFailure and onError, so onFinish and onComplete never fire there. I can't drop either success call, because each family has real users. Instead I pick one target per callback. A small reflective check looks up onResponse(String) on the callback's class and sees whether it is declared somewhere other than RequestCallback. If it is, the response goes to onResponse, and otherwise to onSuccess. A NoSuchMethodException falls back to onSuccess.

A subclass that overrides both methods would now receive only onResponse. That is an edge case worth a look. I also update the class comment in RequestCallback to describe the new routing. The phone and password tests probably need to follow complete flows through code entry to the screen finishing. Those tests should pin down that each response is handled once and that the closing hooks run on failure.